The crowd-funding order-pay presenter refers to its JSON and logging helpers through short, unclear names: imports like com.b.a.l, com.b.a.q and com.c.a.f, with calls like f.a(...), getGson().b(...) and jsonResult.l().a("orderid").b(). Nobody can tell what these calls do without digging, so the code is hard to review or change safely. It should use the JSON library's and the logger's ordinary public names, matching the Retrofit types it already uses. Address loading, order preview, order confirmation and the Alipay/WeChat payment branch must behave exactly as they do now.

Today every callback in this presenter follows one pattern. It checks that the response and its body are non-null. It logs the body by passing getGson().b(response.body()) to f.a. Then, on status 1, it turns the untyped getResult() into something the view can use. The Retrofit side already reads as Call, Callback and Response. The JSON and logging side does not. Single-letter types l, o and q, the generic helper a_2, and methods a, b and l hide what is going on. The sibling presenters for commodity order pay, crowd-funding orders and order detail have the same problem and need the same cleanup, so that all of them read alike.

The work is mapping each call to what it does, judged from how it is used. A call like getGson().b(x) whose result lands in a String, or is passed to the logger, serialises to JSON, so it becomes toJson. In the address call the inner getGson().a(result) is fed, together with a type, into another a(...). That inner call produces a tree, so it becomes toJsonTree, and the outer one becomes fromJson. The a_2 anonymous subclass whose getType() is taken is TypeToken. new q().a(str) parses a string into an element, so it becomes new JsonParser().parse(str). On an element, l() becomes getAsJsonObject(). On an object, a("key") becomes get("key"). On the result of that, b() becomes getAsString(). The f.a logging call becomes Logger.d.

I am deliberately mapping one call to one call rather than tidying the logic as I go. The preview path does a string round trip (toJson then fromJson into CrowdFundingSubmitOrder), while the address path goes through a tree. I could unify them, or use the static JsonParser.parseString, but the other presenters use new JsonParser().parse. Keeping each site's shape means this is purely a renaming, and nobody has to wonder whether the parsing changed. Any restructuring can happen separately.

The behaviour to preserve includes the sharp edges. In confirmOrder and pay, getAsJsonObject() throws if the result is not a JSON object. Reading the "orderid" or "alipay" field and calling getAsString() on it fails if the field is missing. The code handles these the same way before and after, and any change to that handling is a separate decision. The branch on isAli == 1 must still send the alipay string to iView.alipay. Any other value must still deserialise the whole object into CommoditySubmitOrder and pass it to iView.wxpay. The existing comments about the preview conversion and about keeping only orderid stay accurate, so they can remain.

Beyond the imports and these call sites, nothing else in this class should need touching. I still need to check that the GsonUtils instance is a real Gson, and that the logger dependency is on the build path under its normal package. Other presenters still using the short names need to be converted the same way, so the old imports can be dropped across the board.

A test should stub the model so it delivers a body with status 1 and a known result. It should then check each outcome. The address list arrives as a typed List<Address>. The preview arrives as a CrowdFundingSubmitOrder with its fields filled. confirmOrderSuccess receives the orderid string. isAli of 1 calls alipay with the right string, and any other value calls wxpay with a populated object. A case with a different status should show that the view is never called.